The live room view model used by the mirroring broadcast screen no longer builds against the rest of the project. It calls members on the broadcast activity under names the activity does not offer, overrides its lifecycle in a form the current Lifecycle library does not accept, and refers to several types by short names that do not resolve. I want it to compile and to drive the same screen behaviour as before: the stop confirmation on back, the start countdown after a successful request, and the finish screen when a requested stream ends.

Right now the view model reaches into the activity through HostCallbackImpl in four places. On back while the broadcast state is CONNECTED it calls confirmStopBroadcast, for the mission web view and the countdown it calls getBinding(), after a successful request it sets isStreamRequested, and when the stream ends it checks that flag and calls onBroadcastEnded with the user, null, 0L and null. It also overrides getLifecycle() as a function returning _lifecycleRegistry. None of these match what the activity and the library expose now, so the file fails to build.

The fixes follow the activity's actual API. The activity has showBroadcastFinishDialog taking a user, an optional LiveRoomInfo, an event id and an optional LiveEndResponse, which fits the existing call exactly, so onBroadcastEnded becomes that. The confirm dialog becomes showFinishConfirmDialog, the flag becomes readyForBroadcast, and binding is a Kotlin property, so getBinding() becomes binding. LifecycleOwner now declares lifecycle as a property, so the override has to be a val with a getter returning the same registry; a function override is no longer valid.

The body uses names like BroadcastState, AccountInfo, ProcessState, CacheHolder, SessionDataSource, MultiServiceConnection, CountdownAnimatorListener and a few more that do not match the classes they really are. Why they carry these names is unclear. Instead of renaming every usage through the body, I'll add import aliases mapping each short name to its real class, such as MirroringBroadcastState, AuthTokenStore or StreamStateListener. That keeps the logic untouched and the change small. BroadcastState and LiveRoomState both map to MirroringBroadcastState, which is fine since an alias is just a second name. The activity file will use the same aliasing approach, for example importing this view model as MirroringBroadcastViewModel.

The behaviour has to stay as it is. The flag is set before dismissing the prepare dialog and starting the countdown, and on the end path the finish dialog is shown only when the flag is true. Otherwise control falls through as before. The finish dialog now also forces portrait orientation and sets the status bar colour on the activity side, which is expected when a stream ends. I should still check that showFinishConfirmDialog and readyForBroadcast really exist on the activity with matching visibility and types, and that each aliased class offers the constructors and members the body calls, for instance MultiServiceConnection(this, 0).

A test should pin down three paths. Pressing back while CONNECTED with a callback present shows the finish confirmation and returns early. A successful activity result sets readyForBroadcast, dismisses the prepare dialog and shows the countdown view. An end or failure after a successful request opens the finish dialog with null info, a zero event id and a null response. Also, the lifecycle property should return the same registry instance the view model drives in onCleared.